The Myers diff class keeps its own private helper for null-tolerant equality, which duplicates what the standard library already offers. Cleanup is wanted so the class carries less hand-rolled code and is easier to read, with diff results staying exactly the same.

Right now the snake-following loop in the forward pass compares l0[x] and l1[y] through a private static equal method. That method returns true when both are null and otherwise delegates to o0.equals(o1). This is the same contract as java.util.Objects.equals, which also short-circuits on identity first. The identity check cannot change results for any equals that is reflexive. So I can call Objects.equals directly in the while condition, add the import, and delete the helper.

I prefer this over keeping the helper as a thin wrapper. A wrapper would still leave a private method whose only job is to forward a call. The edge cases to keep in mind are null elements on either side and mixed null/non-null pairs. A test should diff sequences that contain nulls in matching and non-matching positions, and check that the hunks it produces are unchanged. I still need to confirm nothing else in the class calls equal.